The entity classes built on product_definition_relationship still refer to the inherited relating and related product definition slots by the opaque names a3 and a4, and to their attribute descriptors as a3$ and a4$. Subclasses that rename these attributes (document_definition_relationship, part_definition_relationship, breakdown_context_armx, component_to_physical_usage_view_assignment and others) are therefore hard to read and easy to get wrong, because nothing says which slot is relating and which is related. These classes should use meaningful names everywhere instead, including in their class comments, and their behaviour must stay exactly as it is now.

In CDocument_definition_relationship, relating_document_definition and related_document_definition are the inherited relating_product_definition and related_product_definition renamed. Every accessor works on the supertype's slots a3 and a4. That covers the usedin helpers, test, get, set, unset and the attribute lookups, which return a3$ and a4$. setAll and getAll also read and write positions 3 and 4 of partial 1 through those slots. The fields named name and productDefinitionRelationshipDescription, and the descriptor idAttribute, already have descriptive names, so a3 and a4 stand out as the ones that don't.

The problem is readability and the chance of mistakes, not behaviour. A reader has to know that a3 means relating and a4 means related. The other classes that change alongside this one show the same pattern repeated across many subtypes. A slip such as passing a4$ to a relating usedin call would compile and go unnoticed. The fix is to rename the fields in the supertype, probably CProduct_definition_relationship, to relatingProductDefinition and relatedProductDefinition. The descriptors become productDefinitionRelationshipRelatingProductDefinitionAttribute and productDefinitionRelationshipRelatedProductDefinitionAttribute, which follows the prefixing already used for productDefinitionRelationshipDescription. Every subclass that touches those members then has to follow.

I could instead add new well-named accessors in the supertype and leave a3 and a4 in place, or keep the old names as aliases. I reject both. Aliases would leave two names for one slot, so the confusion would remain. Per-subclass wrappers would add indirection to generated-style code that reaches straight into fields. A plain rename keeps the bodies of the generated-style methods the same and only changes identifiers.

This file needs no logic change. The positional indices in setAll and getAll stay the same: values 3 and 4 of entityValues[1]. The unset path in setAll still clears both instances along with id, name and description. The derived id is still only checked through checkRedefine against idAttribute. The class Javadoc mentions "(a3, a4)", and it should name the new fields so the comment does not go stale. Comments in the other affected classes also need updating, since they mention a3 and a4.

Other code has to change as well. The supertype declarations must be renamed. Every subclass that reads or writes those members must follow, including the ones visible here: CBreakdown_context_armx, CPart_definition_relationship and CComponent_to_physical_usage_view_assignment. CBreakdown_context_armx also uses the old relating descriptor in a checkRedefine call. Any code outside these classes that refers to a3$ or a4$ through the supertype, such as dictionary setup or other modules, still needs a look. A project-wide search for the old names is the only reliable check, and the compiler will report anything I miss.

For tests, behaviour must not change. A round trip through setAll and getAll on a document_definition_relationship should keep both instances at positions 3 and 4 of partial 1. The set, get, test and unset accessors for relating and related should hit the right slot and must not swap them. attributeRelating_document_definition and attributeRelated_document_definition should return the supertype's relating and related descriptors. Both usedin variants should find an instance through the correct attribute. The same swap check is worth doing for the breakdown and part-view subclasses.